MergeResult no longer compiles against the current discovery model. Its `current` field still uses the old device-entry type, and `toString` reads fields that have since been renamed. The class needs to line up with the current types so discovery merge results build and log correctly again.

Right now `MergeResult.current` is a `DeviceEntry`. `toString` prints `current.device.uuid`, `current.device.account`, and each entry of `current.services` as a `ConnectionRequest`'s `serviceId`. The surrounding model has probably moved on. The device/services holder is now `DeviceServices`, the device's account field is `accountHint`, and the request's service id is `sid`. I'll retype `current` as `DeviceServices` and switch the accessor names. That is simpler than adding an adapter or keeping the old type around alongside the new one. The rest of `toString` keeps its structure and labels, including the " acct=" label and the bracketed service list.

I still need to check every caller that assigns `current`, since they must now pass a `DeviceServices`. I also need to confirm that `DeviceServices` exposes `device` and `services` with the same shape. Nearby code is being aligned in the same way, for example `TTransportException.getType()` replacing a raw field. A test should build a result with a known uuid, account hint and service ids, then check the exact `toString` output, including the empty-services branch.